The test pond fixtures are copied across test classes. LobsterPoolJobTest builds its own pond JSON that is almost the same as the fish-zone test's pond. It differs only in an extra lobster building, a different tackle-box stock and an empty lure-to-fish map. UiStageJobTest also carries its own copy of a reflection field-reader that GuildJoinMenuJobTest already has. When the pond response format changes, every copy has to be edited by hand. I want one shared source for each helper so the copies cannot drift apart.

Today FishZoneJobTest.pond() builds the whole pond response inline. It has zone 1 open with fish-001, the pond_area object, a stock of two fishingtool-01-01, and a fish_item entry mapping that lure to fish-001. LobsterPoolJobTest.pond() repeats the same zones loop and the same skeleton almost character for character. It only appends a pond_production_building object for u1_lobster_1, uses a stock of one fishingtool-02-03, and leaves fish_item empty. Those three spots are the only real variation. So I'll add an overload in FishZoneJobTest that takes them as raw JSON fragments: extra pond_object entries (including the leading comma), the pond_stock body and the fish_item body. The existing no-arg pond() delegates to it with its current values, so the fish-zone tests see the same string as before. I prefer fragments over building model objects because the fixture is already string concatenation, and a richer builder would be more than two callers need.

The edge case is the empty strings. With no extra buildings, the area object must close the array cleanly. An empty fish_item must still produce {}. LobsterPoolJobTest then calls FishZoneJobTest.pond with its building, its stock and "". Along the same lines, UiStageJobTest drops its package-private field() copy and calls GuildJoinMenuJobTest.field, which has to become public because it lives in another package. The existing lobster and fish tests passing unchanged is the check that the generated JSON is equivalent.